The check that decides whether to trust the MCU speed only starts at absurd speeds. The threshold is meant as 72 km/h, but it is compared with the GPS speed in m/s. Ordinary highway driving should be enough to validate the MCU speed.

In TWCan, the MCU-versus-GPS check runs only when mGpsEn is set, mSpeedForce and mCheckMCUSpeed are zero, and mGpsSpeed is above 72. mGpsSpeed is in m/s, so the gate actually opens near 259 km/h, and normal drivers never reach the check. The smallest fix is to convert at the comparison, mGpsSpeed * 3.6f > 72, and add a comment stating the unit. Converting mGpsSpeed where it is stored would instead change every other place that reads it, and those places probably expect m/s. They would need a look first.

The existing test only passed because it fed a GPS speed of 80 with MCU readings of 28800 (reported as 288). That is a value that fits the bug, not real driving. I'll move it to a realistic case: GPS 25 m/s (90 km/h) with MCU readings of 9000. The test should still show no callback after four matching readings, then "onMCU 90 0" on the fifth, and then check that the trust is restored after onDestroy and a new TWCan.